The event settings query reaches straight into the DAO's lazily built converter cache field. This ties the query to the DAO's internals and stops it building once that field is no longer exposed. The query should get the converters through the DAO's public accessor, and parsing and null handling should behave exactly as before.

Right now EventSettingsQuery, in both its cursor branches, reads `this.dao.lazyCache` directly, calls `getValue()`, casts the result to AppConverters and runs `parseEventSettings` on the settings column string. That column string may be null. If the parse returns null, the query throws an IllegalStateException, because EventSettingsData needs non-null settings. The direct field read is the trouble. The DAO is being changed so the lazy cache sits behind a `getLazyCache()` accessor, probably with the field made private. Once that lands, these field reads no longer compile.

So I change both reads to `this.dao.getLazyCache().getValue()` and leave the cast, the parse call, the null check and the exception message as they are. I considered caching the converters in the query or injecting them, but that would change how and when the lazy value is resolved. The accessor keeps the current semantics. I still need to check other callers of the field across the project. A test should confirm that a null settings column still raises the same IllegalStateException and that valid settings still parse.